The sura list adapter's row-binding code is hard to read and carries dead weight. It passes bare integers where Android has named values: a preference mode of 0, a visibility of 8 and an SDK level of 31. It casts every found view explicitly even though the casts aren't needed. It also fetches the "down" preferences and an editor for them on every row without ever using either. I want this code cleaned up to match the rest of the app, which is getting the same treatment, with no change in what the list shows or how taps behave.

Right now `getView` in `SuraListAdapter` fetches the "fav" preferences and an editor for them, using mode 0. It then fetches the "down" preferences and an editor for them too, and throws both away, and the comment there even admits they are unused. When it inflates a row it casts each `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. It hides the download layout and icon with `setVisibility(8)`. The click handler and `isMyServiceRunning` both gate on `Build.VERSION.SDK_INT >= 31`. None of this is wrong, but the literals force a reader to remember that 8 is GONE and 31 is Android 12. The comment "Code 8 is View.GONE" is there only to make up for the literal.

The fix is to use the framework's named values. That means `Context.MODE_PRIVATE` for 0, `View.GONE` for 8 and `Build.VERSION_CODES.S` for 31. These are the same numbers, so behaviour stays identical. `findViewById` is generic and infers the type from the field it is assigned to, so the casts can go as well. I'll just drop the two "down" lookups and the comment above them. Reading a preferences file and opening an editor on it has no effect the adapter relies on, since nothing here writes to or reads from that editor. I'm choosing not to store them in fields "for later", because that would keep dead state alive. The download controls stay hidden, so this adapter has no use for "down" at all.

I considered also caching the "fav" `SharedPreferences` once in the constructor instead of on every `getView`. But the listeners use whatever `favEditor` the latest bind created, and the parallel adapter has a comment relying on that reassignment pattern. Restructuring it is a behavioural change I'd rather not mix into a readability pass, so those two lines keep their shape and only swap in `Context.MODE_PRIVATE`. The `getSystemService("notification")` string in `isMyServiceRunning` could likewise become `Context.NOTIFICATION_SERVICE`. It is the same value, but I'll leave it for now to keep this file's edit focused.

Edge cases are few, because every replacement is value-equal. The generic `findViewById` needs the holder fields to have the right declared types, and they do, since the casts already matched them. The "Code 8 is View.GONE" comment becomes redundant once `View.GONE` is written out and could be trimmed. The same sweep applies across the project: `MainListAdapter`, the download receiver and starter, the cancel listener, the player service's `O_MR1` check, and probably other places still using `0`, `8`, or raw toast durations. Files that now reference `Context` need the import. I should grep for remaining numeric `getSharedPreferences(…, 0)` calls.

For testing, a row-binding check should pin that download views are GONE. It should also confirm that the favourite icon reflects a stored 1 under "fav" and that tapping still toggles it. On an API 31+ device or emulator, tapping a sura should still branch on the existing notification check exactly as before.